Calling verify on JX509Certificate with an explicit signature provider name behaves differently from calling it without one. With a provider it asks for the plain algorithm name rather than the JCA name, so a provider registered under the JCA name may not match. Both paths should request the same algorithm.

When no provider is given, verify calls Signature.getInstance with delegate.getSignatureAlgorithm().getJCAName(). When a provider is given, it passes getAlgorithmName() together with sigProvider. The comment describes this difference. Still, the JCA name is the standard identifier that providers register their Signature implementations under, and it already works for the no-provider case. The plain algorithm name probably does not always match a provider's registration. In that case the provider-specific overload fails with NoSuchAlgorithmException even though the same provider would satisfy the default lookup.

The fix is to use getJCAName() in both branches and update the comment to match. I am not adding a fallback to the plain name, because keeping one lookup key keeps the two overloads consistent. Other verify overloads, such as one that takes a Provider object, still need a look for the same mismatch. A test should verify a certificate with an explicit provider name for an algorithm whose JCA name differs from its plain name, and expect success.